On the study-track page, shown when the book's interest data is empty (the isnullSolderen branch of AldaDorJurusanFragment), the test button bTes does nothing when tapped. Tapping it should open the interest test at its language-choice screen, so students can take the test they are being prompted to take.

In the isnullSolderen branch, the fragment fills in the empty-state texts, writing each to both the plain view and its "S" twin. Both click wirings are still commented out, though. The comment says they wait for SwitchClickListener (kind 20) and ClickRouter2 (kind 17). ClickRouter2 now exists in app.clicks4. Its kind 17 casts the target to AldaDorJurusanFragment and starts BahasaSolderenActivity from requireActivity(). So I can enable the bTes line and import ClickRouter2. I'm not writing an inline lambda because the other call sites use the same shared router: InstagramShareFragment with kind 16 and BacaMateriActivity's llNext with kind 12.

The bShare3 wiring has to stay commented, because SwitchClickListener still doesn't exist. I'll reword the comment so it names only that one. The cast in kind 17 depends on passing this, meaning the fragment itself, so that must not change. A test should tap bTes in the empty state and check that BahasaSolderenActivity is started.